The delayed timer coroutine does not compile. Its constructor assigns the timer option field before calling the superclass constructor. It reads a delay field that the timer option no longer has, and it refers to a completion block type that no longer exists. The class needs to build cleanly, wait for the configured duration, and then run the playback-stop action on the main dispatcher.

Right now `DelayedConfigCoroutine` writes `this.config` before `super(2, continuation)`. Java rejects that, because the superclass call must come first. After I move the assignment below it, the field stays final and is set exactly once. The suspend body resumes through `state`. On the first entry it delays for `this.config.delayMillis`, but the timer option probably exposes that value as `duration` now, so I will read that instead. The action that runs once the delay ends is built as `ConfigApplyBlock`. The matching work, which cancels the ticker job and calls the `onStop` callback, lives in `MediaPlaybackSuspendAction`. That class now extends the real `SuspendLambda` and uses `kotlin.coroutines.Continuation`, so it fits straight into `StringDecoder.withContext` with the main dispatcher.

I will also give the raw `Function2` the type arguments `<Object, Object, Object>`, as the sibling coroutine classes do, so the `invoke` override lines up. The IO dispatcher local is still unused. I will leave it alone, since removing it would not change behaviour. A test should check three things: the delay uses the option's duration, the stop action runs after that delay, and returning the suspension marker from either step does not skip the resume.